In the DXF parser, the variables holding the POLYLINE and LWPOLYLINE entity lists are named `p1` and `p2`. These names do not say which entity type each one holds. They should name their contents so the entity-collection block reads as clearly as the spline and hatch handling around it.

While collecting line shapes per layer, the parser fetches `getDXFEntities("POLYLINE")` and `getDXFEntities("LWPOLYLINE")`, casts each with `as? List<DXFPolyline>`, and passes the result to `toPolylines` along with the current `lineShapes.size`. The neighbouring entity types already use descriptive names such as `splines` and `hatches`. Only these two are numbered, so a reader has to look at the string literal to know what `p1` or `p2` holds. I plan to rename them `polylines` and `lwPolylines`. This follows the naming of the entity lists around them. It is also the same kind of cleanup I am doing elsewhere, where names like `it2`, `dialog3` or `meta1` are being replaced.

The calls, their order, the casts and the size offsets all stay exactly as they are, so behaviour does not change. A null result from the cast still goes to `toPolylines` the same way as before. The variables are local to this block, so nothing else needs updating. No new test is needed, but the existing parsing tests should still pass as a check that nothing changed.